Opening a new terminal tab is slow to appear. When no run node serves the tab's run request yet, the call that creates the tab stays suspended until the shell has started. The tab should come back right away and show a placeholder while the shell starts in the background. A start failure should still mark the tab as having an error.

Right now createTerminalTabEntity makes the tab in a shared change, returns null if the tab no longer exists, and then, when tab.runTaskRequestEntity.runNodeEntity is null, awaits the run task request inline. Only after that does it set hasError on failure and return. So every caller whose request no run node serves yet waits for the whole shell startup before it gets the tab. The function already takes a pluginScope, but it is marked unused, which probably means it was meant for exactly this.

I'll move the await and the error marking into pluginScope.launch. The tab is then returned at once, and the start keeps running on the plugin's coroutines, tied to the plugin's lifetime rather than the caller's. I'm choosing that over a bare scope or the caller's scope, because a caller that gets cancelled shouldn't abort the shell start. That means dropping the suppression and importing launch, and updating the doc comment. The view has to handle a tab whose run node isn't there yet, which probably already works since the tab exists before the await today. A test should check that the call returns before the request starts, and that a failed start still sets hasError later on.